On the profile screen, swipe gestures on the bookings list are never detected. Also, after returning from the screen with request code 2000, only the first booking row is dropped before refetching, so stale rows and paging state stay around. Swiping should work, and the list should be fully reset before the refetch so the bookings shown are current.

The swipe controller is built with null as its view. The nearby comment says the velocity tracker and both listeners attach only when the controller holds a RecyclerView, because start() checks for one. With null, start() probably attaches nothing, so the fling threshold of 20 times the scaled minimum fling velocity never matters. I pass this.recyclerView so start() can attach. If recyclerView is still null at that point, nothing attaches as before, so I should check that it is set up before this runs.

In the request code 2000 branch, the code calls remove(0) on the MediaMetadataCompat adapter and then refetches through onBackPressed.getBooking, so every row after the first survives. I call clearAll() instead and reset the counter with the unclear name MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver to 0. That field is probably a page or offset index, and it needs a look to confirm. If it is not reset, the refetch may start mid-list. A test should check that the adapter is empty and the counter is zero before getBooking runs, and that swipes trigger the listener.